After the app-backup screen is recreated, for example on rotation, selecting an installed app and tapping backup does not produce the APK. The recreated screen should back up selected apps exactly as a freshly opened one does, so users don't lose the feature after a configuration change.

Today AppBackupActivity passes its savedInstanceState to super.onCreate, so the framework restores the old fragments on recreation. The ViewPager also saves its own state. Meanwhile AllAppsLoadTask builds the pages again and fills the fragments list with new instances. The restored fragments and the rebuilt ones end up side by side. The fragment that is actually displayed and receives taps is probably not the one the activity holds in fragments, or the other way round, so the backup click operates on an empty or stale selection.

Since the load task rebuilds everything anyway, the simplest consistent fix is to not restore fragment state at all. I will call super.onCreate(null) and disable saving on the viewPager. The alternative, reconciling restored fragments with the list via tags, would fight the loader. Restoring fragments does need a public no-arg constructor, so ArchivedFragment gets one.

While in ArchivedFragment, I also note that getView receives a visible-relative index where the adapter expects the absolute position. I correct it to pass pos.

The test builds the activity, recreates it, selects com.example.one in the new InstalledFragment, and asserts the APK file exists.